Fragments in the chat screens reach their layout views through the base fragment's binding field, but that field's name is inconsistent across the app. Some fragments call it `mBinding` and others call it `dataBinding`. It also does not make clear that it holds the page's content layout rather than the title bar. The base fragments are moving to one clearer name, and every fragment built on them, starting with the chat fragment, needs to follow. That keeps the project compiling and the code readable. Behaviour on screen must stay exactly as it is now.

Today the chat fragment extends `UmTitleFragment<FragmentChatNewBinding>` and reaches every view through the inherited `mBinding` field. That covers the title text and return button, the top action buttons (`btIntroduceSend`, `btIntroduceQuest`, `btWechat`, `btContact`, `btCollect`, `btSetChannel`) and the input row under `includeInput`. It also covers the message list and the `isProduct` data-binding variable. The same field appears across `initView`, `initChatView`, `sendText` and the click handler. The handler swaps the collect icon and flips product mode.

The need comes from the base classes. The field holding the inflated layout is being unified under the name `contentBinding`. "Content" separates it from the title-bar part that `UmTitleFragment` manages itself, through calls like `hideTitleBar()`. Other fragments get the same treatment: `ChatProductFragment` on `NoTitleFragment`, `MessageListFragment`, and a second chat fragment that currently says `dataBinding`. So probably no fragment will have `mBinding` left to inherit. Until this file follows, it will not compile.

I could keep a local `mBinding` alias that points at the new field, or add a getter in the base class. That would shrink the edit, but it keeps the old, ambiguous name alive in exactly the place the rename is meant to clear up. The views and the generated binding type do not change, so a straight rename of each use is mechanical and leaves nothing half-migrated. It is also what the sibling fragments do, which keeps the codebase consistent.

The edge cases are the places where the binding is captured rather than used at once. The `MyTextWatcher` lambda toggles `btSend` between `GONE` and `VISIBLE` based on whether the text is empty. The list's touch listener hides the keyboard on `etContent`. The editor-action listener sends on `IME_ACTION_SEND` and returns false. The collect branch sets the top drawable to `mCollectDraw` or `mCollectedDraw`. Each of these has to refer to the renamed field. Every reference must move, since a stray `mBinding` inside a lambda fails the build just like one at the top level. I also want `setIsProduct` to keep working in both places: the initial assignment in `initView` and the toggle on the `tv_title` click. Otherwise the layout's conditional sections stop updating.

Beyond this file, the base fragment classes themselves need to expose the new name. Any other fragments and activities built on them need the same sweep. I will search the project for leftover `mBinding` and `dataBinding` uses on these bases. I will also check whether any XML or generated code depended on the old field name, which it probably does not, because data binding generates from the layout and not from the field.

There is no logic to test here beyond "nothing changed". A build of the module is the first check. After that, a UI or instrumentation test should confirm the following on the chat screen. The send button is hidden when the input is empty and shown once text is typed. Pressing send on the keyboard clears the field. Tapping the collect button alternates the icon and the toast. Tapping the title toggles the product layout. Touching the message list hides the keyboard. These all go through the renamed field, so they show that the wiring survived.